Several anonymous callback overrides have meaningless one-letter parameter names like `i`, `p` and `t`. In the AppBarLayout offset listener, `i` hides that the value is the bar's vertical offset that drives the header's alpha. I want descriptive parameter names so these callbacks are readable.

In ScrollingTabActivity the `onOffsetChanged` override takes the offset as `i` and computes `alpha = -i / distance`, with `distance` at 40. A reader has to rely on the comment to learn that `i` is the vertical offset: 0 when fully expanded, negative while collapsing. Naming the parameter `verticalOffset` makes the alpha formula read on its own. The name also matches what the listener passes. The rename stays inside that anonymous class, so the sign, the division and the `top.setAlpha` call keep exactly the same behaviour.

The same cleanup applies to the other callbacks that use `i`, `p` or `t` for positions and views. Those become `position` or `view`, and every use in each body has to be renamed with it, comments included. Java allows an override's parameter names to differ from the interface's, so nothing outside these bodies changes. No new test is needed. The code only needs to compile, and the header fade should look the same as before.